The gift card order test class is meant to cover the order flow: picking cards, moving through the order screens, and checking what gets handed to the next activity. It also contains one test that builds the gift card expandable-list adapter by hand and reads a view holder's denomination field directly. That test ties the order suite to the adapter's internal layout, item positions and view holder fields, so reworking the adapter's rows can break an order test that has nothing to do with the flow. The order test class should cover only the order flow, with no leftover unused imports.

Most of this class drives activities through Robolectric against the stub backend. It starts the flow, reads the next started intent with shadowOf, and checks extras such as "pkGiftId" and the serialized SaveGiftCardCount. anExpandedGroupShowsItsDenomination works differently. It parses a Gc from inline JSON with Gson and constructs GiftCardExAdapter with a null argument and no-op lambdas. It calls onGroupClick(0), creates and binds the view holder at position 1, then casts it to GiftCardExAdapter.SubTitleViewHolder and compares its public denomination field to "\u20B9 500". Every part of that depends on how the adapter is built inside: which position the child row lands at after expanding, the view type it reports, the concrete view holder class, and the exact rupee formatting.

That is the mismatch. The test is a unit test of an adapter sitting in a flow-level suite. Any change to the adapter's constructor, its row ordering or its view holder fields fails it, even when the order flow is still correct. I could keep it and make it less brittle, for example by finding the text view through the layout instead of the field. It would still be a view-level check in a class whose other tests work at the activity level, so I'm deleting it rather than patching it.

With the test gone, several imports lose their only user: FrameLayout, Gson, GiftCardExAdapter, ExpandTitle, Gc and java.util.Collections. I'll drop those. RecyclerView and RuntimeEnvironment stay imported. They are probably still used by the remaining tests, but I'll confirm that before building so I don't leave unused or missing imports. JsonObject and GiftCards stay as they are.

No production code changes, so the remaining order tests should behave exactly as before. The last surviving test still checks that pkGiftId is "S1" and that the first gift card's denomination in the passed SaveGiftCardCount is "1499". If adapter rendering needs coverage later, it belongs in a test class of its own rather than in this one.